The main visualiser class has picked up a layer of compiler warnings and dead code: unused locals, self-assignments, redundant casts, and a loop bound written with a stray unary plus. None of this changes what is drawn, but it hides real warnings and makes the frame setup and animation code harder to read. Please tidy the class so it compiles cleanly of these warnings. Frame embedding, texture loading, the animation index arithmetic and the MIDI handling of CC 115 and the blur control must all behave exactly as they do now.

The static frame-building code declares the embedded applet as a plain PApplet and then casts it back to manage twice, to load the texture slot definition and to reach getLantania().createOtherFrame(). Further down, the frame-returning method assigns frame to itself before casting it to JFrame. Declaring embed as manage from the start removes both casts. frame.add and embed.init() still accept it because manage extends PApplet. The self-assignment does nothing and can go.

In setup there is a local strdir set to "../img" that nothing reads. The slot-loading method declares an int index_anim that the loop never touches. draw computes a time value from System.currentTimeMillis() modulo 65536 and then calls ancienCodeAffichage(gl) without passing it along. All three are dead. Before I delete each one, I check that no later line in the same method uses that name. If a field or parameter shares the name, a leftover reference would quietly bind to it and change behaviour instead of failing to compile. For strdir and time in particular I search the rest of setup and draw. The local index_anim in the loader only shadows the field that the drawing code assigns, so dropping it changes nothing.

In the drawing loop the bound reads motionBlur < +AmountBlur. The unary plus is harmless, but it looks like a typo for something else, so I write it as motionBlur < AmountBlur. Just after the index_anim computation there is an index_anim = index_anim self-assignment, which goes. The clamp to 0 for negative values, the clamp for ranges past the VCA list and the modulo that follows all stay as they are.

In the MIDI receiver, the CC 115 branch and the blur branch both cast Value to float before dividing by 127f. The float literal already promotes the division, so the cast is redundant. The results match exactly: AnimationSpeed is still (Value / 127f) * 64, with the 0.05 floor, and AmountBlur is still the truncated square root of (Value / 127f) * 64, raised to at least 1. I keep the existing comments. Value 64 still gives 32.25, value 127 gives 8 blur passes and value 32 gives 4.

I keep this purely mechanical rather than restructuring the timing code. For example, I could thread a single time value through ancienCodeAffichage. Moving where time comes from would shift the animation phase, and this task is only about cleanup. The related material-mixer class and ILVCA get the same kind of tidying in parallel, with their own self-assignments, unused locals and redundant casts removed. Anything that could change output, such as the modulation in getCOLORHUEOFFSET that is computed and then discarded, is outside this file.

There is little new behaviour to test, so the checks should show that behaviour is unchanged. For CC 115 on channel 0, a test can assert that values 0, 64 and 127 give 0.05, 32.25 and 64. For the blur control, it can assert that values 0, 32 and 127 give 1, 4 and 8. It should confirm that the draw loop runs AmountBlur passes, at least one. A smoke run of the frame builder should show the embedded instance still loading the CorriRobot slot file and opening the other frame.